The shared screen and density helpers are being brought into one consistent set. Callers across the app use scattered or inconsistent names for the same window setup and dp conversion, and some no longer match the helpers. The label 9510 settings screen should use the consolidated helpers so it compiles and behaves like the other editor screens.

Label9510SettingsFragment sets up its window through ScreenUtils.configureWindow and sizes a bottom dialog with DensityUtils.dip2px(activity, 200f). The utilities now expose one entry point, ScreenUtils.initWindow, which makes the status bar transparent and sets SOFT_INPUT_ADJUST_RESIZE so content resizes above the keyboard. For conversion they expose DensityUtils.dp2px, which multiplies by display density and rounds with +0.5f. The sticky-note and todo-list screens already move onto these same names, and they use KeyboardHelper.get with onKeyboardShown/onKeyboardHidden, which this fragment already calls. So I only need to switch the two call sites here. I won't keep old aliases, because one name per operation is the goal.

configureWindow may have done something other than what initWindow does, such as a different soft-input mode. I still need to check that the settings screen keeps its layout when the keyboard opens. I also need to check that the 200dp dialog height comes out the same. A manual or UI test should open the fragment, show the keyboard and check the resize, then open the dialog and check its height.